Several classes in com.yy.imui.ui.user import Observable, AndroidSchedulers, Consumer and Schedulers from short package names: ad, cd, fd and xd. These do not resolve to the RxJava 2 and RxAndroid libraries the project uses. The file should import from those libraries so it compiles and behaves like the rest of the codebase.

Right now the file takes Observable from ad, AndroidSchedulers from cd, Consumer from fd and Schedulers from xd. It is unclear what those packages are. Other files in the project already use io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. So the fix is to repoint these four imports to the same RxJava 2 packages. I don't want to add wrappers or aliases, because that would keep a second naming scheme alive.

The other imports stay untouched: AppUtils, CallbackObserver, DialogManager, ConfirmDialog, the contact classes and DelContactTask. The class body may use scheduler members by names that the real Schedulers class lacks, such as Schedulers.c in another file. If so, those calls need a look and probably need to become the standard io() or computation(). A compile of the module is the main check. A simple test should confirm the delete-contact flow still subscribes on a background scheduler and delivers on the main thread.